Tapping a folder on the home screen, such as the Google folder from the first run, does nothing today, so the apps inside it cannot be reached. A tap should list the folder's apps, and a tap on one should start it. Each home-screen page should also fill the screen below the search bar.

The Workspace is a vertical LinearLayout inside a ScrollView, and its pages size themselves to their contents. A page with only a few icons is therefore short, and the empty space below those icons sits outside it. For each page to fill the screen, I override onMeasure so that every child's layout height becomes the height given in the measure spec, and then I call super. That spec only carries the visible height if the ScrollView has fillViewport turned on, so the Launcher needs that flag as well. The icon menu test then has to hold a finger below the icons, not just call performLongClick. Back with nothing open also needs handling, so the home screen stays put.

When items are bound, app shortcuts already get a click listener that starts their intent. Folders get none. I add one for FolderInfo that opens an AlertDialog titled with the folder's title, listing its contents' titles; choosing an entry starts that item's intent. A dialog is simpler than a full folder view and is enough to reach the apps. The FirstRunTest should tap the Google folder, check that the first entry is Maps, click it, and assert that the started activity's package is com.google.android.apps.maps.